The test Geocoder's list of known places is emptied by a hidden Robolectric reset hook, so tests depend on when that hook runs. Each test class should start from a list it clears and fills itself. The class comment should describe point lookups accurately.

KnownPlaces keeps its places in a static list on the companion, and today a @Resetter, reset(), clears it. That makes each test's starting state depend on Robolectric calling the hook for this shadow at the right moment. The hook is also invisible from the test classes. MapJobsTest and the new MapJobsTourTest both configure this shadow and fill the list in @Before, with different places. The tour test adds only the Eiffel Tower. So I want the clearing to sit in the tests themselves, where a reader can see it.

I will drop reset() and the Resetter import, and have each @Before call KnownPlaces.places.clear() before its add calls. This works only if places stays reachable from the tests, which I still need to check. The class comment will say that a test clears the list first. It also claims a point finds "the nearest place" within 1 km. I should check whether the lookup returns every place within 1 km, and word the comment to match what it really returns.